VideoManage still builds its strings through a set of small one-off helpers in the `outline` and `text` packages. These cover the download file path, the event-log query strings and the `task_detail` request form. The rest of the video code is moving to the shared helper classes, and these stray packages keep it from being cleaned up. VideoManage should use the same shared helpers as its sibling classes. Its behaviour must not change: the same download path, the same `saveFail` and `saveVideoToPhone` log text, and the same form fields sent to the server.

VideoManage leans on five small helpers today. When a downloaded video is missing or below the size threshold, it builds the target file name. `BuilderOutline.appendDirPrefix` adds the "video" directory and a "/video_" prefix, and `ChainOutline.appendToString` adds the task id, "_" and ".mp4". `TextOutline.builderOf` starts the `saveFail` log string in `onStart`. `FormHelper.formOf` seeds the `taskId`/`acsparam` form that `.add("appCode", ...)` and `.build()` finish. The two `saveVideoToPhone` branches use `LogOutline.builderOf`, which takes a prefix, a long and a suffix before the chained appends.

These helpers are not broken. They duplicate what the shared classes under `app.callbacks` and `app.drm` already do. VideoDownloadListener, VideoMakeCallback and UiDispatchTask are moving to `DrmUtils.toStringBuilder`, `DrmUtils.appendToActivityLog` and `ToastHelper.appendAndSetText`. As long as VideoManage still imports from `outline` and `text`, those packages cannot be retired.

I will map each call one-to-one onto a shared helper rather than inline plain StringBuilder code. That keeps the call sites the same shape as the sibling classes and keeps the change mechanical. `DrmUtils.toStringBuilder` replaces `TextOutline.builderOf`, the same swap the other files make. `FragmentHelper.newFormBuilder` replaces `FormHelper.formOf`. `ToastHelper.buildWithLong` replaces `LogOutline.builderOf`. `CommonHelpers.appendFilePath` and `StartupHelper.appendTimestamped` take over the path building. The class names are unclear for what they do, but they are the shared ones.

The risky spots are the details. The name `appendTimestamped` hints at more than plain concatenation. Before relying on it, I need to confirm it appends exactly the task id, "_" and ".mp4". If it inserts anything else, later lookups of the saved file would probably miss it. `appendFilePath` is passed `AppBootstrap.app`, while the old call took `AppBootstrap.appContext`. I have to check that both give a context resolving to the same "video" directory; the `onStart` log keeps using `appContext`. `buildWithLong` must append the long as a bare number, because the log consumer parses `videoDurationFromPath=`. `newFormBuilder` must return something that still supports `.add` and `.build()`. The 3000 ms tolerance check and the request URL stay as they are.

Once this file and the other callers are switched, the old `outline` and `text` helper classes can be deleted, after a search confirms no references remain. A test should pin down four things for a fixed task id and directory: the exact file path string, the exact `saveFail` query string with the URL-encoded video URL, both `saveVideoToPhone` strings for given durations and file length, and the three form fields the task-detail request sends.